The preferences field on the two sign-in activities now has a different name: one calls it `prefs` and the other calls it `preferences`. The Google sign-in setup code still reads `sharedPreferences` on both activities, so it no longer matches them and the project fails to build. It needs to read the stored server keys through the current field names again. The keys it picks, the order of the checks, and the client it builds for each screen must stay exactly as they are, so Google sign-in keeps working the same on both screens.

The setup function builds a GoogleSignInOptions for whichever activity it is given. It requests profile and email and adds an ID token. The token comes from one of three stored entries, "server_key_1", "server_key_2" or "server_key_3", and the branch depends on version checks, one of which compares currentVersion against 75. The result goes into that activity's googleSignInClient through GoogleSignIn.getClient. All three reads on each activity currently go through a field named sharedPreferences. That field has been renamed on both activities, but not to the same name: the login activity now exposes prefs, and the sign-in activity exposes preferences. Other new classes in the package already use activity.preferences, so the new names are the ones in use.

The fix is to point each of the six getString calls at the correct field for its activity. The key strings and the "" fallback stay as they are, and so do the branch structure and the assignment to googleSignInClient. I could add a shared accessor or go through getSharedPreferences directly. Either would hide whether each activity uses the same underlying preferences file, and that could quietly change which stored key gets read. Following the field names directly is the smallest change that keeps behaviour identical. I need to keep the two blocks separate: using preferences on the login activity or prefs on the sign-in activity would fail to compile, or worse, resolve to some other member.

I should still search the project for any other remaining sharedPreferences references on these two activities, since they would break the build the same way. A test should check that each version branch on each activity builds its options from the matching key ("server_key_1", "server_key_2" or "server_key_3"). It should also check that a missing key still falls back to an empty string.